On a seller's profile, a later page of listings that fails to load is never asked for again. Scrolling on does nothing, and the listings past the loaded pages stay hidden. Sorting while a page is loading can also make a real listing disappear. After a failed page, the next scroll should fetch that page again, and sorting mid-load should keep every listing.

The failure branch for later pages keeps the list visible when the adapter exists. It does not touch the page counter, though. The counter was already advanced for the request that failed, so the next scroll asks for the page after it, and the failed page is skipped for good. I step page back in that branch, so the next scroll asks for the failed page again. The first-load case hides the list and stays as it is.

hideLoading removes the last element, trusting that showLoading's null row is still at the end. A sort made while a page loads probably rebuilds or reorders listings and drops the null. The last row is then a real listing, and hideLoading deletes it. I'd rather not make the sort preserve the null's position. Instead I'll have hideLoading find the null with indexOf and remove it only if it is there, notifying that position. I'll update both doc comments.

Tests should pin down two things. After a scroll with no connection, restoring the network and scrolling again should bring the 26th listing. A sort during a page load should leave every listing present.